When an IOException happens while NodeExporter writes the tree, the export stops and the error is only logged. The caller never learns that anything failed and may treat a partial export as complete. The failure should reach the caller and still be logged.

Right now the NodeExporter constructor calls ioExport(docRoot) inside a try block. It catches IOException, logs it through LoggingUtil.getLog().error, and then returns normally. The class comment even states this: the export ends, the error is logged, and it is not rethrown. The result is that code building a NodeExporter gets back an object even after a half-written export, with nothing to tell it the output is broken.

I want to keep the logging and then rethrow the exception wrapped in UncheckedIOException. I could declare the checked IOException on the constructor instead, but that would force every caller to change their signatures. The unchecked wrapper lets the failure travel upward without that churn, and it keeps the original exception as the cause. I also need to update the class Javadoc so it describes the new behaviour. Callers probably should be checked to see whether any of them depend on the constructor never throwing. A test should make ioExport fail with an IOException and check two things: that the constructor throws UncheckedIOException whose cause is that exception, and that the error is still logged.